StartActivity, MainActivity and the single-fragment launcher each hardcode the intent extra names "ARGS", "FRAGMENT" and "KEY_BASE_FULLSCREEN" as string literals. If one site is mistyped or the receiving side renames a key, the hosted fragment silently loses its class, arguments or fullscreen flag. Every caller should take these keys from one shared source.

Right now StartActivity, for the anonymous auth state, builds an intent to AuthActivity and puts three extras by raw string: "ARGS" with an empty Bundle, "FRAGMENT" with LoginFragment's class, and "KEY_BASE_FULLSCREEN" set to false. The launcher's builders and MainActivity's profile button repeat the same literals. Nothing ties these strings to whatever reads them in the hosting activity, so a typo compiles cleanly and only shows up at runtime. I'll give the fragment keys a home on SingleFragmentActivityDelegate, as KEY_FRAGMENT_ARGS and KEY_FRAGMENT_CLASS. The fullscreen key goes on BaseActivity as KEY_BASE_FULLSCREEN, since fullscreen is a base-activity concern.

The string values should probably stay the same as today. That way any intent built elsewhere, and the reading code, keeps working. I still need to check that the code reading these extras uses the same constants. At every call site the extra values stay exactly as they are. A test should start StartActivity in the anonymous state and assert that the intent carries LoginFragment's class, an empty args Bundle, and fullscreen false under the shared keys.